The search screen's history code carries comments that only narrate what the lines already say: how the tag adapter inflates each view, what the click position indexes, and that cancel finishes the activity. They add noise without explaining any decision. I want this file left with only comments that carry real information, in line with the tidy-up of neighbouring screens.

In DiscoverySearchAct, the history tags are built by a TagAdapter over searchHistory. Three comments sit in this code. One explains that inflating with attachToRoot false lets TagFlowLayout lay out each tag. Another says onTagClick's position indexes searchHistory, so get(position) gives the tapped label and returning true marks the click handled. The third says tv_cancel just calls finish() without touching the history. Each restates the code directly under it or standard library behaviour, and none records a choice someone would need explained later. So I drop all three and leave the statements as they are.

I could try rewording them into something shorter, and I do that in NearbyShopDetail and NearbyServiceAdapter, where trimming the worked numeric examples keeps a useful note. Here there is nothing left worth keeping once the narration goes. The same cleanup covers the two PopupWindow comments in DiscoveryAct and the line-by-line notes in NearbyServiceAdapter's onBindViewHolder. Nothing about behaviour changes, so no test is needed beyond confirming the file still compiles.